The binding base classes in com.talnelin.common.databinding, starting with ItemViewWithLeftDelBinding, carry more than they need. Besides the abstract setters, each has getters for its view model and item view, plus static inflate and bind factories tied to a specific layout resource and to the module's R class. This extra surface couples the classes to layout resources and widens their public API. Each class should expose only its abstract contract (the setViewModel and setItemView setters) and drop the rest.

Right now ItemViewWithLeftDelBinding extends ViewDataBinding. It declares abstract setViewModel and setItemView and also gives concrete getViewModel and getItemView that return mViewModel and mItemView. It also has two inflate overloads that call inflateInternal with R.layout.item_view_with_left_del, using DataBindingUtil.getDefaultComponent() when no component is given. Two bind overloads cast the result of bind against the same layout id. These factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.talnelin.common.R. They also tie an abstract base type to one concrete layout.

I'm taking the narrow route. I keep the class, its inheritance and the two abstract setters, and remove the getters and the static factories. Rewriting the factories to avoid R would still leave the layout coupling in place, so they go entirely. The sibling bindings get the same treatment: HomeModuleItemViewRpBinding, FastDeliveryItemViewBinding, SpearManagerItemLayoutBinding, StationInOrOutItemViewBinding, HomeStatisticalItemViewBinding and others. In those, NonNull also becomes unused and goes. Here I keep NonNull, View, LinearLayout and TextView, because the rest of this class still refers to them.

The risk is callers. Anything that uses ItemViewWithLeftDelBinding.inflate(...), bind(view) or reads getViewModel()/getItemView() stops compiling. Those call sites still need a look. They would probably move to DataBindingUtil.inflate or keep their own reference to the view model. Generated layout expressions that use these getters also need checking. A check should confirm that the module compiles, that the abstract setters are still present with their @Nullable parameters, and that the list item views still bind their view model and item view at runtime.